StatusIconConsumer, which sets the conversation status icon on inbox rows, implements a project-local Consumer interface that has no type parameter. The call sites that use it expect RxJava 3's Consumer, so it needs to implement that interface and keep its current behavior.

Right now StatusIconConsumer implements lib.functions.Consumer, which is raw, with accept(t: Any). It casts t to an Int drawable id and looks up conversation_status_icon through the holder's findCachedView. Per its doc, it sets the BooleanRef flag only after the icon is applied. The problem is the interface itself. Whatever subscribes with this consumer probably passes it where an io.reactivex.rxjava3.functions.Consumer is expected, and the raw local type does not fit there. Other files are moving to the same newer API shape, for example getHandler().handle and findCachedView as an override.

I am switching the import and declaring Consumer<Any>. That keeps the existing accept(t: Any) signature as a valid override. I prefer this over Consumer<Int> because the cast and its documented ClassCastException on non-Int input stay exactly as they are, and the body does not change. The class type parameter T is still unused, and I leave it alone. A test should check three things: an Int id sets the ImageView and then the flag, a non-Int value throws ClassCastException, and the instance is accepted as an RxJava 3 Consumer. I still need to check that no remaining caller depends on lib.functions.Consumer.